Comments in the swim stage and in the moving-sprite bounds check still call the backdrop's horizontal scroll position "X2". No field or accessor has that name any more; the code reads it through getScrollX. The comments should describe it as the backdrop's scroll x, so readers can match them to the code.

In SwimGame, the comment above the left-scroll check says scrolling is allowed only while "backdrop X2" stays between 10 and unitColors[levelIndex]. The comment above the delivery reposition talks about the gap between Rex and "X2". The code itself calls backdrop.getScrollX(), and MovingSprite's type-2 bounds comment uses the same old label. So the comments name a value that no longer matches anything a reader can search for. I'm rewording them to "the backdrop's scroll x" or "the scroll x" so they line up with the getScrollX accessor.

I'm not renaming getScrollX or touching any logic. The condition stays backdrop.getScrollX() >= 10, the moveX offset stays the same, and the 10 and unitColors[levelIndex] bounds in the comment stay as they are. I also want to grep the rest of the project for leftover "X2" mentions that mean the scroll position. This is comment-only, so there is no behavior for a test to pin down.